When a Bluetooth transfer from the device arrives incomplete or packets are lost, the app tries to re-request the data, but syncing often stalls afterwards. Reception state can also be left half-finished after a parse error. Recovery should resume sending and keep later transfers clean.

Two recovery paths call continueSend() to push the next queued command. One is the packet-loss handler in BluetoothUtil, which logs "接收时发生丢包造成异常，需重新获取!!!". The other is the ret == 4 branch, which first calls sendIndexsCommand() to ask for the remaining data. Both paths run while the send-gate flag is probably still held by the transfer that failed. If so, continueSend() does nothing and the queue stalls. I want to call the existing enableSendDataFlag() right before continueSend() in both places. That reuses the helper the class already has, so I don't have to pass a force option into continueSend().

The ArrayIndexOutOfBoundsException catch clears the sport/sleep/remind data and returns. It leaves isBigBytesStartFlag set and pos pointing into the broken buffer. Those probably stay stale, so the next incoming packet is treated as the middle of a multi-packet frame and gets corrupted. I'll reset isBigBytesStartFlag to false and pos to 0 there. I still need to check whether ret == 5 needs the same flag handling. Tests should check three things: after simulated packet loss, the next queued command is actually sent; the ret == 4 path re-requests and then continues; after a malformed frame, a fresh frame parses from position zero.